In the edit screen, saving with the frame strip open gives an image of a different size than saving with it closed. The saved picture should not depend on which panel is showing; it should come out the same size either way.

Save on ivsave puts the framed result into Constant.bmpEdit, which the next screen then uses. Opening the frame strip through li_framelist probably changes the layout: the strip takes room, and the framed view shrinks. If the save renders that on-screen view at its current measured size, the output size then follows whatever panel is open. That is what I need to confirm in the save path. I would rather make the output size come from something the layout cannot change, such as the frame and picture themselves, than hide the strip just before capture. Hiding it would flicker and would still depend on relayout timing.

The test should pin down exactly this. It saves once with the strip closed and keeps that bitmap. Then it opens the strip and idles the main looper so any layout or animation settles, and saves again. The width and height of both bitmaps must be equal.